Turning the device while the date picker is open on the add-reminder screen causes trouble. The system tries to rebuild the dialog, and it cannot do that cleanly. After rotation, the rebuilt picker should simply close, and a tap on the date should open a fresh, working picker.

Today DateSelectDialogFragment has only parameterised constructors. Each one funnels into a private constructor and stores a listener such as onDateSelectListener, onCalendarSelectListener or onMonthSelectListener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoration probably fails outright. Even if it could construct the dialog, the listener is a field passed by the caller and is not saved, so the restored picker would have nobody to report the chosen date to. Making the listeners survive recreation would mean restructuring how callers wire up the picker. The simpler route is to let the restored dialog go away and have the user tap again.

So I add a public empty constructor that delegates to the private one with neutral defaults: an empty date, no restrictions, month/year shown, no buttons, not month mode. Then I override onCreate so that when all three listeners are null, it calls dismiss. Normal construction always sets one listener, so only restored instances hit that path. The test should open the picker from AddReminderActivity's tvDate and recreate the activity. It should then assert that no fragments remain, and that a new tap finds a fragment tagged "reminderDate".